The unicast AG window only works as a stand-alone program. Its video and audio stream lists are always requested for a fixed room and a fixed client, whatever session the window was opened for. Closing it ends the whole JVM, and `main` always dials one hard-coded server. The console needs to open this window for its own session and broker, hide it again without killing itself, and hang up the call when asked. Standalone runs should take the server and session from the command line. Closing a standalone window should still exit as it does now.

Today the `UnicastAGFrame(SessionAddr, SessionID)` constructor sets the title and size and installs a `windowClosing` handler that calls `System.exit(0)`. It then builds an `mboneXGSP` as a local variable and hands it to a `callerPanel`. The `UnicastAGVideo` and `UnicastAGAudio` are built with the literal room "ourtestroom" and a literal client string, so the stream lists never follow the `SessionID` passed in or the manager's own client identity. Because the manager is a local variable, nothing outside the constructor can reach it to hang up.

I split construction in two. A three-argument constructor takes an optional `InetAddress` for the broker and does all the real work. The existing two-argument constructor delegates with `null` and then adds the exit listener, so standalone behaviour keeps ending the JVM. The three-argument form adds no listener. JFrame's default close operation hides the window, which is what a host like the console wants. When a broker is given, I push its host address into `XGSPAVStreamChannel.setBroker`. When it is `null`, the channel keeps whatever broker it is already set to; the `main` comment says that comes from the `xgsp.broker` setting.

I promote `localManager` to a field and add `closeUnicastAG`, which calls `quitCaller` only if `connected()` is true. That makes it harmless for a host to call when no call is up. I considered making the host reach into the frame's components to press Quit, but a direct method is clearer. It mirrors what `ButtonFrame` does on close, minus the exit. The video and audio endpoints now use `SessionID` and `localManager.getClientID()`, which matches how `ButtonFrame` lists streams for its manager. `main` reads the server and session from `args[0]` and `args[1]`, falling back to the old literals when they are missing.

Other pieces move with this. The console has to construct the frame with its broker and call `closeUnicastAG` when it shuts the window or leaves. `H323Frame` is the similar show-and-hide window for the H.323 picker. Whether the endpoints here still need to be registered with the manager, as `ButtonFrame` does with `setVideoEndpoint`, needs a look. A test should pin down three things: the frame's stream lists are requested for the given session with the manager's client ID, `closeUnicastAG` on an idle frame does nothing, and `closeUnicastAG` after a call leaves the manager disconnected.